The redeem-record screen doesn't compile against its presenter: RedempRecordPresenter and its view need to exist, and the activity has to line up with them. The record list also breaks when an order has no order_id while a receipt-confirmed event marks orders as received. The screen should build and load records page by page.

RedempRecordActivity extends BaseMvpActivity<RedempRecordPresenter>, but initPresenter is declared to return the wildcard ABasePresenter<*>. Once RedempRecordPresenter is a real class, the tighter return type should be the presenter itself, so callers get RedempRecordPresenter without a cast. The presenter is written alongside: it loads pages through RedeemOrderRepository.queryIntegralOrder and reports back through RedempRecordView (getIntegralOrders, onNoData, onNoMore, onLoadFinish, requestError). Widening the generic or casting at each call site would also work, but narrowing the override is the smallest change.

In the event subscriber, each entry's order_id is probably nullable now in IntegralRecordEntity, since the records arrive through Gson mapping of the repository result. Calling contains on it directly would not compile or could throw. I use orEmpty() so an entry with no id simply does not match, and its status stays the same. A test should check that such a record stays untouched while a matching one is set to 80 and the adapter gets notified.